The library file card, and the printer status screen alongside it, depend on opaque helpers for two basic jobs. One rounds a print time, filament weight or progress value to a whole number. The other drops nulls from the overflow-menu entries and the temperature labels. Readers cannot tell what these helpers do. The call sites should state these operations plainly, with no change to what users see.

In LibraryFileItem the print time is computed as seconds / 60.0 and handed to f42.U before sk1.I formats it. The grams label passes filamentGrams.doubleValue() through f42.U into zp1.y. The overflow menu array goes through wt.F0 before b44.g receives it. The array holds a possibly null sourceItem at index 2 and the trash entry at index 3. From the surrounding code, f42.U probably rounds a double to an int, and wt.F0 probably returns the non-null elements as a list. Neither name says that. PrinterStatusContent3 uses the same pair for progressPercent and for the nozzle and bed labels, so I change that file the same way.

I call kotlin.math.MathKt.roundToInt and kotlin.collections.ArraysKt.filterNotNull directly. Giving the helpers better names would still leave a private copy of standard behaviour. Before swapping, I need to confirm f42.U rounds half up, not down or half-even. For example, 90.5 minutes should become 91. I also need to check how it handles NaN, since roundToInt throws on NaN. A test should pin down 5400 seconds giving 90, half-minute rounding, and fractional grams. It should also check that a null sourceItem leaves the menu with only the non-null entries, in their original order.